The push provider set up in the single-app entry point no longer compiles. BasePushProvider now exposes the notification small icon, large icon and opt-in icon as properties rather than getter functions, so the overrides break the build. The app must build again, with the same drawable and mipmap resources.

In SingleAppImpl I configure the SDK with an anonymous BasePushProvider subclass, passing R.color.color_notification twice to the constructor. It overrides getCustomerNotificationSmallIcon, getCustomerNotificationLargeIcon and getOptInIcon as functions. BasePushProvider now declares these as overridable vals, probably customerNotificationSmallIcon, customerNotificationLargeIcon and optInIcon, so the function overrides no longer match anything and stop the compile. I switch them to override val and keep the same resource IDs: notification_icon, ic_launcher and opt_in_image. Going through JVM getter names or adding a bridge in the base class would only work around the new API, not follow it.

A plain initialized val is fine here because these are constant resource IDs. The value is set once when the object is created, not read again each time. I should still look for any other BasePushProvider subclasses in the project that need the same edit. A test should check that the provider built here returns exactly these three resources.